The data and UI value classes mark their fields, getters, setters and constructor parameters with nullability annotations taken from the project's own `unnamed` package, `unnamed.Nullable2` and `unnamed.NotNull`. Those annotations carry no meaning for IDEs, static analysis or Kotlin callers, so nullability on fields such as thumbnails, location, dates and titles is effectively invisible. These classes should use the standard JetBrains nullability annotations, so tools and Kotlin code see the nullability contract as written. Nothing else about the classes' behaviour should change.

Right now `MetadataEntity` marks every optional field with `@Nullable2` from the `unnamed` package. That covers the thumbnail strings and paths, latitude, longitude, location, the favourite header, image width and height, date, orientation, description, the video preview fields, artist, album, title, genre and `specialFolderType`. Their getters and setter parameters carry the same mark. `NotNull` is imported from `unnamed` too. The class itself stores and returns values and never checks these annotations.

The problem is that `Nullable2` and this `NotNull` are local types with no agreed meaning. Kotlin callers treat these members as platform types. IDE inspections and null-checking tools ignore them, so a caller can dereference `getLatitude()` or `getImageDateTime()` without a warning. The JetBrains annotations `org.jetbrains.annotations.Nullable` and `NotNull` are recognised by the Kotlin compiler and common tooling, so using them makes the contract that is already written down actually take effect.

I am swapping the imports and renaming every `@Nullable2` to `@Nullable`, not keeping the local types and mapping them through configuration. Aliasing or tool configuration would keep a private vocabulary that every reader has to learn. The placements are already correct, so a mechanical rename keeps the scope narrow. I am not adding annotations where none exist. The primitive `duration` and `isStory` fields and the `isFavourite` logic stay as they are. The `@AlternateNames` annotations and the Parceler `@Parcel` import are untouched. The other `unnamed` imports, `AlternateNames`, `DefaultConstructorMarker` and `Intrinsics`, stay as well, since they are not nullability markers.

This one file is not enough. The same pattern appears in `DocumentCardImageItemVo`, `ItemTabFilesVo` (including its constructor, `getIconDrawable`, and the `@TabPosition` parameter) and `DrawCampaignApplyCardVo` (including its `equals(Object)` parameter). Those need the same import change. Other files probably use `Nullable2` as well, and I need to search the whole project so no reference to the old types remains.

There are Kotlin-facing consequences. Once the annotations are real, Kotlin callers see `String?`, `Double?` and similar types where they used to see platform types. Kotlin code that dereferences these members directly may now fail to compile, or draw warnings, and will need null handling. That is the intended effect, but it has to be dealt with across the project. `@NotNull` fields such as the property delegates in `ItemTabFilesVo` become enforced contracts for Kotlin too. I also have to confirm that the JetBrains annotations artifact is on the compile classpath of every module involved. After that I can decide whether the `unnamed.Nullable2` type can be deleted once nothing references it. Odd accessor names such as those ending in `$turkcellakillidepo_redesign_googleSysabexRelease` are unclear, but the rename does not touch them.

There is no runtime behaviour to test, since these annotations have no effect when the code runs. The useful checks are three. The project must compile with no remaining imports of `unnamed.Nullable2`. Kotlin call sites must compile with the tightened nullability. An existing Parceler round-trip of `MetadataEntity` should still restore every field, including null thumbnails and a null `imageDateTime`, which confirms that serialization through the getters and setters is unaffected.